The feedback screen's view model no longer builds against the current shared code. An image's source path can now be null, and the request helper no longer hands an api instance to the block. Feedback with attached images should still upload the images, leave out failed ones, and send the report as before.

Right now `FeedBackModel` maps each picked image to an `async(Dispatchers.IO)` upload and passes `it.sourceUrl` straight to `upLoadImg`. `awaitAll` keeps the result order, and empty results are dropped. Since `sourceUrl` is now nullable, that call no longer type-checks. I'll pass an empty string when it is null. Per the existing comment, an empty result is already treated as skipped, so a missing path just drops out and the other URLs are still sent. I still need to check that `upLoadImg` returns an empty string for an empty path rather than throwing or attempting a bogus upload.

The submit step uses `apiCall { api -> ... api.feedback(trans) }`, which relies on a lambda parameter the helper no longer gives. I'll call the helper in the api package by its fully qualified name. That probably keeps it from resolving to a same-named `apiCall` visible through `BaseViewModel`. Inside the block I'll get the service with `Api.get()`, and I'll add the `Api` import.

The request body, the `Dispatchers.IO` context and the loading handling on both outcomes stay as they are. A test should cover three things: an image with a null source is skipped, the other URLs keep their order in `upLoadurls`, and `feedback` is still called.